When a node's explorer view is refreshed after a tree update, or after a loading state ends, the refresh starts the node loading again. A cancelled load therefore restarts by itself instead of leaving the view empty. A refresh should only redisplay the node's current contents, without reloading.

The tree event handler calls explore(node) in two places where the node is already the one being explored. One is after a structure change on the explored node. The other is the final code -7 branch, reached when that node is not loading. explore sets explored, retitles the feature tab, calls node.populate(), and then builds the view from getColumnNames() or getExplorerView(). So a plain redisplay also triggers populate. After the user cancels a load, the next -7 event lands in that branch and starts loading again.

I'll split explore. Its display part becomes a private show(node), and explore keeps the selection bookkeeping and populate before calling it. The two redisplay paths call show directly. The -4 path still calls explore, because it is an actual user navigation. A test should cancel a load, fire the -7 event and check that populate is not called again and the explorer stays empty. It should also check that a -4 event still populates.